The call log adapter is cluttered with `!!` non-null assertions on `ctx` and `model`. Both are constructor properties declared with non-nullable types (`Context` and `ArrayList<CallLogModel>`), so the assertions can never trigger. They only add noise, and they suggest to readers that these values might be null, which they cannot be. Please clean the adapter up so it uses these properties directly. Row binding for incoming, outgoing and missed calls and the item count must behave exactly as before. The companion Java calls adapter is getting a similar readability tidy-up.

In `CallLogAdapter`, the `when` on `model[position].type` handles "INCOMING", "OUTGOING" and "MISSED". Each branch sets a drawable on `holder.callType`, a tint list on it, and a text colour on `holder.type`, always through `ctx!!.resources`. `getItemCount` returns `model!!.size`. Both `ctx` and `model` are declared in the constructor as `var` with non-null types. The compiler already guarantees they are never null, so every `!!` is redundant and is probably flagged as a warning.

The fix is to drop the assertions and call `ctx.resources` and `model.size` directly. I considered making the properties `val` or replacing the deprecated `getDrawable`/`getColor`/`getColorStateList` with `ContextCompat`. Either would widen the change beyond removing noise. The `var` properties may be reassigned elsewhere, which I would need to check first, and switching resource APIs could alter theming. So I'm leaving those alone.

Behaviour should stay the same. Any other type string still falls through the `when` untouched, as the nearby comment notes. The item count is still the full list size, including rows whose card is hidden.

Nothing else in this file needs to change. The matching cleanup in the Java `CallsAdapter` inlines the holder's TextView locals and is independent of this one. A test needs to pin down only what already holds: binding each of the three types produces the same drawable, tint and text colour as before, and `getItemCount` equals the model's size. The build should compile without the redundant-assertion warnings.